When the UA runs in ISC mode, methods guarded by @AllowFunc or @AllowRole cannot be authorized correctly. No permission or application-role lookup is wired up for that mode. In the appframe (js) mode, the role component is also created only lazily as a js-only bean. ISC deployments need function and role checks that are answered from the user's functions and roles in ISC for this application. Without that, those annotations are not enforced against real ISC data.

Right now the ISC configuration in UaApplication registers app, org, func, menu and role-privilege bizcs. It registers nothing for IPermissionBizc or IAppRoleBizc. The authz interceptor probably relies on those two to evaluate @AllowFunc and @AllowRole, so in ISC mode it has nothing to ask. I'll add an ISC permission bizc. It treats a function as granted when any of the user's permitted functions under the app, in the service (002) and element (08) categories, has a busiCode equal to the requested code. hasExecutePrvByCode uses px.ua.appID. I'll also add an ISC app-role bizc that builds AppRoles from the user's org roles in px.ua.appID, taking each role id only once. Both log errors. On an error the permission check returns false, and the role lookup returns whatever roles it has gathered so far. The other interface methods are not offered in ISC mode, because roles and functions are maintained in ISC itself. Some details still need a look: whether a null role list from getRoleByRoleId can occur, and exactly how the interceptor uses these beans.

Both modes need an appRoleBizc bean, so JsAppRoleBizc moves from the lazy js-only config into the js mode config. That puts it alongside the ISC one instead of leaving role checks without a bean in one mode. In UaAuthTest I'll add probe methods roleFunc, annotated @AllowFunc("UA_ROLE"), and appAdmin, annotated @AllowRole("APPADMIN"). The test should assert that user 2 (张三) gets an AuthorizationException on both calls and that user 1 (admin) gets "func" and "role".